The numeric input field misbehaves in a few places. With hidden digits on, the masked display can break when the typed length doesn't match the expected length or the hint is short. Rotating or restoring state can duplicate the entered digits. Styled attributes are never released. The field should stay correct in all of these cases.

With hideDigits on, the current code builds the dot string by looping up to validationLength and then takes dots.substring(0, length). If length exceeds validationLength, that substring throws. It also calls hintString.substring(length) with no check, which throws when the hint is shorter than the input. I'll make the loop run to length so there are always exactly enough dots, and take the hint tail only when hintString.length() > length - 1. Otherwise I'll append an empty string. A test should type past validationLength with a short hint and check that the display is all dots with no crash.

In onRestoreInstanceState, mInput.append adds the saved input to whatever the builder already holds, so a restore over existing input doubles it. I'll clear the builder with setLength(0) before appending, still without notifying the listener. A test should restore twice and confirm the text matches the saved value. Finally, the TypedArray from the constructor is never recycled, so I'll call a.recycle() once hideDigits is read.